The input widgets build their views in code, and their layout parameters use bare numbers such as -1 and -2 for width and height. These are hard to read: you have to remember that -1 means "fill the parent" and -2 means "size to content". It is easy to mix them up with a real pixel size, like the one-pixel divider in the table widget. The table input and its sibling select inputs should state their sizing intent by name. How anything looks on screen must not change.

In `refresh()`, both the display branch and the editable branch build the same kind of view tree. There is a vertical `layout_v`, a horizontal `layout_h`, a `txt_value` TextView and, in the display branch, a one-pixel divider `View`. Several of these get `LinearLayout.LayoutParams` built from raw integers: `(-1, -2)` for the vertical container, `(-2, -2)` for the value text, and `(-1, 1)` for the divider. Within the same method, `layout_h` already uses `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. So the file mixes two styles for the same thing, and the magic numbers are the odd ones out.

The fix is purely about readability. `-1` is the value of `MATCH_PARENT` and `-2` is the value of `WRAP_CONTENT`, so swapping in the named constants gives the same view at run time. I'll qualify them as `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than the unqualified `LayoutParams` form that `layout_h` uses. The params being built are explicitly `LinearLayout.LayoutParams`, and the fully qualified name leaves no doubt which class the constant belongs to, whatever `LayoutParams` resolves to through the class's ancestry.

The divider's height of `1` is the one literal that must stay. It is a real pixel size, not a sizing sentinel, and the comment above it says it is a one-pixel divider. Only its width becomes `MATCH_PARENT`. The same care applies elsewhere. Any call where an argument is an actual dimension, such as a height read from a dimension resource, is not a sentinel and should not be treated as one. I also won't touch the `android.widget.LinearLayout.LayoutParams` declaration style in the editable branch beyond the arguments, since that is only the variable's type.

The same pattern of `(-1, -2)` and `(-2, -2)` appears in the other input widgets: `InputSelect`, `InputSelectEdit` and `InputSelectCallback`. There, `RelativeLayout.LayoutParams` should use the `RelativeLayout.LayoutParams` constants, so each call names the class it builds. Other input classes probably share the pattern and still need a look. Since behavior must not change, a test only needs to pin that down. After `refresh()` in both the display and non-display modes, the container should report `MATCH_PARENT` width and `WRAP_CONTENT` height, the value text `WRAP_CONTENT` both ways, and the divider `MATCH_PARENT` width with a height of 1.